The BusyToggle method that this continuation resumes has been renamed to runIfIdle. ContinuationWrapper still calls setBusy and names it in its doc comment. The wrapper should re-enter the renamed method so that suspended calls resume correctly, and its comments should match.

ContinuationWrapper's o stores the resumed result in result. It sets the sign bit of label so the next entry is treated as a resumption. Then it calls back into its owner with false, null and itself. Today that call goes to owner.setBusy. Because BusyToggle's method is now runIfIdle, the old call no longer matches and the continuation cannot resume.

This looks like a rename applied across several continuation classes. Sibling resumptions now call emit instead of invoke or dispatch, and a pending-login field became pendingAction. So I am only updating the call target and the two mentions of the name in comments. The arguments, the label bit-setting and the result handling stay as they are. I still need to check that BusyToggle really exposes runIfIdle(boolean, Object, continuation) with the same parameter order. I also need to search for any other callers of setBusy. A test should suspend runIfIdle once, resume it through o, and confirm it continues from the saved label rather than starting over.